Firmware-version queries to a mesh device can report twice, or report after they have already given up. A reply that arrives around the moment the retry timer gives up can trigger both the success callbacks and the timeout path, or deliver a success to a caller that has already been told the query failed. Each query run needs to end exactly once, with either success or timeout.

GetFwVerRunnable sends bltcMeshCommand.getFwVer, arms a timer whose TimeoutTask calls timeOutRunnable, and listens for a reply. The reply handler checks only that meshAddr matches mDeviceAddr. It then calls mCallback.onSuccess, mFwVerCallback.onSuccessed and endGetFwVer. The timer thread and the reply thread share no lock, so both can proceed for the same run. A late reply after the timeout has finished still fires the success callbacks.

I'll serialize the three entry points on the runnable instance: getFwVer, the reply handler and TimeoutTask.run. I'll use mTimer as the marker for whether a run is still live. Both the reply path and the timeout path check it for null inside the lock before acting. This relies on endGetFwVer (and presumably the timeout path) cancelling the timer and setting mTimer to null, which I still need to confirm. If that holds, a TimeoutTask already queued when the reply wins finds mTimer null and does nothing. A reply arriving after the timeout is dropped the same way. Holding the lock while the callbacks run is a deadlock risk if a callback re-enters another locked method from a different thread, so that needs a look too. A test should race a reply against the timeout and assert exactly one outcome per run, and that a late reply yields no success.